When there is nothing in the knowledge base, the knowledge page is simply blank, so users cannot tell whether it failed to load or is just empty. It should instead show a short localized title and hint explaining that nothing is saved yet and how saved material gets used.

Right now `KnowledgePage` collects `store.items` from `KnowledgeBase.getInstance(context)` with `collectAsState()` and feeds them straight into a `LazyColumn` of `RouteRow`s. With an empty list, that column renders nothing and the user sees an empty area. I'll put an empty-state block in front of the list, guarded by `items.isEmpty()`. It is a `Column` that fills the width, has 24.dp padding and centers its children horizontally. Inside go a title in `titleMedium` and a longer hint in `bodyMedium`, both passed through `SoulComposables.localize` like the other user-facing text.

I'm keeping it outside the `LazyColumn` rather than adding a special item inside it. That keeps the keyed `items(items, key = { it.id })` block unchanged. The empty list renders nothing anyway. Because `items` is state, the message should disappear on recomposition once the first entry arrives. One thing to check is whether the store's initial value is empty before loading finishes. If it is, the message could flash briefly on open. I also need to confirm that `Column`, `Alignment`, `padding` and `MaterialTheme` are already imported in this file. A compose test should show the title with an empty store and hide it once one item exists.